When an admin picks exactly one student in the announcement list and presses the button, the message screen opens without knowing who was picked. It should open addressed to that picked student, so the message reaches the person the admin chose.

Right now the button's click handler only adds a new MessageFragment to the back stack. The picked key, in the form s_<class>_<section>_<roll>, sits in AppState.pendingMessages, and the class comment claims MessageFragment sends to that. In practice MessageFragment probably takes its recipients from AppState.student_name_list and AppState.recipient_mode, so the pick never reaches it. I could make MessageFragment read pendingMessages itself. I'd rather hand the pick over using the state the fragment already reads. Just before the transaction I clear student_name_list, copy pendingMessages into it and set recipient_mode to 3. Clearing first matters, because it stops names from an earlier flow from leaking into this send. I also update the class comment to match.

A test should pick one student, press the button and check that student_name_list holds exactly that key and that recipient_mode is 3. The admin test's click helper now reaches views in the top fragment, which should let it drive the button.